When the coupon-use response succeeds, the handler launches the coupon-list refresh through an unclear helper, `P_2.h(vm)`, to get the view model's coroutine scope. This is hard to read and differs from the standard lifecycle API. The refresh should run in the view model's own scope through the standard, readable lifecycle API. The same should hold at every other launch site in the app.

Today, after the error code is empty and the status is empty or "200", the handler takes the `CouponBookViewModel` from the fragment. It then calls `G_2.r(P_2.h(vm), null, new RefreshCouponAction(vm), 3)`. The `P_2.h` call probably returns the view model's coroutine scope, but the name says nothing, and a reader has to look it up. The public `ViewModelKt.getViewModelScope` gives the same scope under a clear name. The job should then still be cancelled when the view model is cleared.

I will swap only the scope argument and keep the `G_2.r` call, its null context, the action and the flag 3 as they are. The success check stays the same, so a failed response, or one whose status is neither empty nor "200", still starts no refresh. The `P_2` import goes away and `ViewModelKt` is imported instead. Every other `P_2.h(...)` launch site needs the same change so that no mixed usage remains; this covers the other view models, listeners and fragments. A test should check that a successful response starts one `RefreshCouponAction` in the view model's scope, and that an error response starts none.